In the editor, a parse error on a configuration part sometimes shows up twice in the text: two identical annotations over the same range, carrying the same message. This happens because the part holds the error both as a problem and as the message it displays. Each problem should be annotated once per place, so the ruler and hovers don't show duplicate entries.

Today addAnnotation works out the annotation type for the severity, converts the range to a start offset and an end offset, and always puts a fresh Annotation into the map. Annotation does not compare by content, so nothing stops two equal entries. When the annotations are collected, the same parse error probably arrives twice, once from the part's problems and once from the message the part shows, and both go in. Now that invalidate keeps problems instead of clearing them, and clearProblems and getMaxSeverity walk getSubParts, this overlap is probably more common.

I'll drop the duplicate at the single point where annotations are added, rather than trying to untangle which caller adds what. I build the jface Position first, then scan the existing entries and return early if one has the same type, the same text (compared with Objects.equals, because text may be null) and an equal Position. Position equality compares offset and length, which is what I need. The scan is linear, but the map is small. Problems that differ in text, in start offset or length, or in annotation type still get separate annotations. A test should cover a part whose error is both a problem and its message, and check that exactly one annotation results.